The JDBC-over-RMI tests leave two behaviours unchecked. The first is an XA flow that pooled applications use: they close the connection handle before the branch is ended and prepared. That branch's work must still be committed, and the same XA connection must keep handing out handles that work afterwards. The second is getUnicodeStream on a remote result set. It should return each character of a text value as two bytes, high byte first, and this should hold for characters outside ASCII too. Both behaviours need tests so that regressions in them are caught.

The test class already covers JDBC calls made through the RMI layer. It has XA coverage built on RmiXAResource wrapping getXAResource() and an xid helper. It also reads results with a rows() helper and wraps statement results in RmiResultSet. None of the existing tests closes a handle while an XA branch is open. None reads a unicode stream either. Both are places where a remote wrapper can easily get things wrong.

For the XA case I mirror what a pool does. First, a plain connection creates an orders table. I then start xid(7) with TMNOFLAGS, take a handle from the XA connection, insert a row and close the handle. After that I end with TMSUCCESS, check that prepare returns XA_OK, and commit one-phase false. If the handle's close rolls back or discards the physical connection, then either the prepare fails or the row is missing. Next I ask the same XA connection for a new handle and insert another row outside any branch. The plain connection should then see "7 kept;8 later;" when ordering by id. That result proves the commit took effect and that the XA connection stayed usable. I check through a separate connection, not through the handle, because the separate connection only sees committed data.

For the unicode stream I insert 'h' followed by é (U+00E9). I then read getUnicodeStream(1) byte by byte until it returns -1 and expect exactly {0, 'h', 0, 0xe9}. Picking a character above 0x7F catches a stream that uses UTF-8 or the platform charset, because those would encode é as different bytes. Reading a single byte at a time also exercises read() itself, not just bulk reads.

These tests need only ByteArrayOutputStream and InputStream as new imports. The other assertion helpers are probably already imported, because nearby tests use them. Each test uses its own database name, xaclose and jdbcunicode, so neither interferes with existing tests. If either test fails, the fix belongs in the RMI connection or result set code, and that still needs a look.